The sign-in steps for the Robolectric tests live as a private helper inside SignInTest. That helper marks first launch done, flags the SMS opt-in as already shown, launches the app, fills in username and password on the login screen and presses the login button. Other tests that need a signed-in user cannot use it without copying it. The sign-in steps should be shareable by any test in the package, and SignInTest's existing checks should keep passing unchanged in what they assert.

Today SignInTest has a private static signIn(username, password). It calls Screens.markFirstLaunchDone and writes PREFERENCE_SMS_OPT_IN_SHOWN into the "default" shared preferences, so no opt-in offer comes between login and home. It then launches through Screens.launch and asserts with assertEquals that the top controller is app.login.LoginFragment. Next it reads the private "binding" field by reflection, sets editTextUsername and editTextPassword, idles the main looper and clicks buttonLogin. Everything it depends on already sits in Screens except the flow itself, so I want the flow there too.

I'm moving it to Screens as a package-private static signIn next to launch, topController and the waiting helpers. Screens is a final helper class, not a test class, so the login-on-top check there throws an AssertionError naming the controller that is actually on top, instead of calling JUnit's assertEquals. It still fails the test with a clear message. Screens then needs imports for Looper, Button, EditText and RuntimeEnvironment. In SignInTest, the Button and EditText imports become unused and go. The remaining imports, such as Looper and Controller, probably still serve the waiting helper, and I should check that. Both tests, signInReachesHome and wrongPasswordStaysOnLogin, call Screens.signIn.

The reflection on "binding" and its field names behaves exactly as before, so it still breaks if the login layout is renamed. That is not new. The tests pin down the behaviour: correct credentials reach app.home.HomeController with no error dialog, and a wrong password leaves LoginFragment on top. If either starts failing after the move, the problem is the relocation, not the app.